The transparency bars for the "mine" and poster tabs use a bare -1 to mean "the bar hasn't been moved yet, so a save should send an empty value and keep what is stored." That -1 is written by hand in the field setup, in the restore branch, in the discard path of the unsaved-changes dialog, and in the helper that builds the value a save sends. Only one comment explains it, and the helper checks "below zero" rather than that exact value. The "unmoved" meaning should be stated once and used the same way everywhere, so the paths cannot drift apart.

Right now `mineProgress` and `petProgress` start at -1, and a comment above `mineProgress` says the bars stay at -1 until moved and that a save then sends "". The same literal is assigned again in the restore branch for `TYPE_MINE` and `TYPE_POSTER`, and again in the "离开页面" discard path of `onBack`, where both fields are reset before `replayPage(selectType)`. `progressText` turns a value into what a save sends. It tests `progress < 0`, not equality with -1, so the reading side and the writing side describe the sentinel in two different ways. Nothing breaks today, but that mismatch plus scattered literals is how a later edit resets one field to some other number or tightens only one side.

I'll add a private static final int, `PROGRESS_UNMOVED`, set to -1. Its doc comment takes over the explanation from the field comment, so the meaning sits in one place. Every assignment uses the constant, and so does `progressText`. The obvious alternative is to keep the literal and just repeat the comment at each site. A nullable Integer or a separate boolean "moved" flag per bar would also work, but either one would change the field types and every place they are touched. A named int keeps the storage and the save format exactly as they are.

The real decision is the check in `progressText`. I'm changing it from `< 0` to `== PROGRESS_UNMOVED`, so the helper tests for the same value the code writes. This differs only for negative values other than -1: those would now be sent as their number instead of "". The bars probably never report a negative progress, so the change should do nothing in practice, but I still need to check how the bar listeners feed these fields before I'm sure of that. The `onBack` comment, which currently says pending values go back to "" or -1, must name the constant instead. I'll also search the file for any other -1 tied to these two fields so none is missed.

A test should check three things. First, `progressText` returns "" for the unmoved value and the plain number for 0 and for an ordinary bar value, since 0 is a valid position and must not look unmoved. Second, after the restore branch for either tab, that tab's progress field equals the constant, and after choosing "离开页面" in the dialog, both progress fields equal the constant, so the next save sends "" for them.